In the class that locates a misplaced page's parent, the search method's parameter and the matching local variable in its caller are named `pages`, yet each holds a single `NPage`. The plural name suggests a collection and makes the recursive parent search harder to read and review. Rename them so the code says what they hold, with no change in behaviour.

`checkChildPages` takes a single `NPage` as its first argument but calls it `pages`. It then reads `pages.getChildren()` and loops over the children. In `checkParentpage`, each value from `bookDataModel.getPagesMap()` is stored in a local also called `pages` and passed as both the node to search and the top-level `mainPage`. Because the name is plural, a reader could take it for a list or the whole map, and that blurs the split between the node being searched and the top-level page passed down unchanged. I'm renaming both to `page`, because each holds one node.

This is purely a rename. The early return on `parentMainPage`, the null and size checks on children, the `equalsIgnoreCase` id match and the break in the caller all stay exactly as they are. The parameter's name doesn't change the method's signature for Java callers, so other call sites need no edits. I still need to check that nothing else in the class shadows or already uses `page` where this would clash. Existing tests of parent lookup should pass unchanged. At most, a test could confirm that a nested misplaced page still resolves to its top-level page.